The account-type picker on the registration screen has the same handling written out twice, once for the business option and once for the personal option. Each copy also keeps a separate true/false field that mirrors the choice, and nothing appears to read that field. Any change to how the picker behaves has to be made in two places, and the two copies can drift apart. Please clean this up so the picker is handled once, while the user sees the same behaviour as now.

In the click handler, the cases for R.id.ll_gongshang and R.id.ll_person have identical bodies. Each body checks whether view.getId() is R.id.ll_person. If it is, it sets user type 1 and swaps the choose/unchoose drawables on personText and gongshangText. Otherwise it sets type 0 and swaps them the other way. Both then log the type. Each branch also writes typeFlag, and I can find no code that reads it, so the field is dead state. I'll confirm across the project that nothing else reads it before I drop it.

The body already decides from view.getId() which option was tapped, so the simplest fix is to let both case labels fall through into one body. I don't need a helper method or a new field. Keeping the typeFlag field would only keep a second copy of user.getType() alive, so I'm removing the field and its comment. I'm also updating the comment on the case to say that user has no type until the first tap, which was the one useful note on the old field.

Behaviour should not change. Tapping ll_person gives type 1 with the person drawable ticked. Tapping ll_gongshang gives type 0 with the business drawable ticked. Tapping the same option twice keeps the same state. If neither is tapped, user's type is still unset. A test should click each option and check user.getType() and which TextView has the choose drawable, including switching back and forth between the two options.